On the overtime entry screen, typing something that is not a number into the overtime-hours field, such as a lone ".", makes saving fail instead of being refused. It should behave like an empty field: show the "请确认加班时长是否填写正确" prompt and save nothing. That way a half-typed value cannot break the save.

Right now the save path builds the HpJgsZdEntity by calling Double.valueOf directly on hpJgsMainEt1Str. A NumberFormatException from malformed text like "." goes uncaught. The comment next to that call already admits it throws. I'll parse the hours up front inside a try/catch. On failure I show the same message the empty-field case uses and return early. The parsed value then goes into the entity. Parsing before the MmkvUtils save of hp_jgs_main_et2_str means a rejected entry also leaves the stored wage text untouched. The shift index still goes in as String.valueOf(adapter3.position) so setZdList can parse it back. I'll keep that comment. The hourly-wage field is still parsed with Double.valueOf. Whether the earlier "请确认小时工资是否填写正确" check already rejects non-numeric text needs a look.

The same flaw exists in the bookkeeping edit screen's amount field. It gets the same guard with its own "请确认金额是否填写正确" message. A test should enter "." as hours, then check that the hours toast appears and that no record is written.